Saving a budget silently detaches every listener from the in-memory models, so open views such as a graph stop hearing about later edits. Saving should leave the live objects as they were, with all their listeners still attached, while still keeping GUI listeners out of the saved file.

Right now writeObject empties m_infoListeners, m_budgetListeners and m_transactionListeners, then calls defaultWriteObject. That keeps Swing views out of the stream, but the live object loses its listeners for good. The sibling models do the same, and a comment in BudgetModel says a menu handler reattaches some listeners after a save. I want to keep the serialized form unchanged, with the fields still written as empty vectors. Making them transient would change that form and probably leave them null after reading. So I clone each vector, clear it, write, and put the saved entries back in a finally block. That way an IOException during the write doesn't lose them either. A shallow clone is enough because only the references matter.

The same fix goes into BudgetModel, BudgetTransactionModel and TransactionModel. The menu handler's reattach step still needs a look, because it could now register listeners twice. For the test, a graph listener should still be notified of each kind of change after each write to an ObjectOutputStream: a transaction edit, a start-balance change, a budget-transaction edit, and adding an account.